The shared hold counter on Level8, named `seconds`, does not hold seconds. Every place that sets it divides elapsed milliseconds by 500, so it counts half-second ticks. Level9's light-button code compares it against 9 and then 7 to unlock the level. Anyone reading those numbers as seconds will get the puzzle timing wrong, and the comments already have to explain the mismatch. The counter should carry a name that says it counts half-second ticks, and every reader and writer should agree with that name. Gameplay, thresholds and the on-screen debug number must not change.

Today Level9 works out `Level8.seconds` as (currenttime - starttime) / 500 on each drawn frame while `up` and `Level6.erase` are both true. It draws that value in the corner through `LevelPage.pnt`. On release it checks `Level2.code==0 && seconds==9` to bump the code, then `Level2.code==1 && seconds==7` to set `Level1.open`. Pressing either light button zeroes starttime, currenttime and the counter and sets `up`. Level8 uses the same field to reveal one number tile per half-second step. The value is correct everywhere, and only the name misleads. The existing comments already say "half-second ticks" and give examples such as 4600 / 500 = 9, which shows the confusion is real.

I will rename the field rather than change the divisor to 1000 and rescale the thresholds. Changing the maths would alter timing: the 9-tick and 7-tick windows are 500 ms wide, and Level8's tile reveal depends on half-second steps. A rename keeps behaviour identical. Adding a separate seconds-valued field would leave two counters to keep in sync. The field stays a public static long on Level8, because Level9 writes it directly.

Everything that touches it has to change together. That means the declaration and the reset block in Level8, Level8's own computation and its tile checks for 1, 2, 3 and so on, and the places in Level9: the debug drawText, the per-frame assignment, the two release comparisons and the two button-press resets. I will also reword the release comment so it no longer says "seconds can't be both 9 and 7". Other files may reference `Level8.seconds` as well, so I will search the whole project for the old name before building. Since the field is public, any missed reference becomes a compile error rather than a silent bug. Some nearby poorly named state in other level classes is worth renaming at the same time, such as `a`/`b` for the touch-down point in Level4. That is only cosmetic.

No edge case changes. The value still updates only on drawn frames, the thresholds stay exact equalities on the same integers, and the reset still happens on button press. A test should check that a hold of about 4.6 s followed by one of about 3.5–3.99 s, with code starting at 0, still sets `Level1.open`. It should also check that the reverse order does not set it, and that the Level8 tiles still appear at the same step indices.